Several Robolectric tests each carry their own copy of a "run the main looper until something happens" loop, with differing time limits and step sizes. I want one shared way to wait on the main looper, so the tests behave consistently and are easier to maintain.

In MultiStoryStartActivityTest, await loops until the condition holds. Each pass it idles the main looper for 100 ms of app time and sleeps 5 ms of real time, and it fails after 10 s of wall time. StartAppTest has its own runUntil with a 20 s limit and a 50 ms step. LoadingActivityTest counts 200 passes, and GameActivityTest has yet another loop. TestContentServer.await already exists, but it only calls idle() and never moves the app clock forward. The start screens depend on timers, so that version would stall them. I am giving it a Duration step: a zero step keeps the plain idle(), and any other step calls idleFor(step).

The local await stays as a thin wrapper that passes 100 ms, which keeps its call sites unchanged. It can drop InterruptedException because the shared helper handles the sleep itself. The other tests switch to the shared helper too, so StartAppTest loses its 20 s limit and now shares the 10 s one. Tests should still reach the home screen within that limit.